When I browse an SMB share and then actually work in it (long-press a file, open the menu, copy, paste, rename, delete, move, compress, extract, create a folder, or open a file from the share), the share disappears from the recent-locations history. After restarting the app, the place I was just busy in is no longer listed. This is backwards. A share I am actively using should stay in the history, because those are the places I want to get back to quickly. Doing work in an SMB folder should keep it in the history, not remove it.

Today the user actions in this handler call browser.dropCurrentFromHistory(). This covers renameNode, renameSelected, decompress, compress, copy, paste, delete, move, newFolder, and the two paths that open a non-directory SmbNode. The same call is made from the long-press handler in ContentFragment, from the "more" button in PhoneToolBar and from the content-menu button in TitleFragment. In NodeManager the method only acts when currentNode is an SmbNode, and it then calls HistoryManager.remove on it. The result is that any interaction with an SMB folder deletes that folder from the history. That is the reverse of what a recent-folders list is for.

The fix belongs in that one method: call HistoryManager.add instead of remove. The SmbNode guard stays, so local and other folders are still left alone. I considered keeping the old name and changing only the body, since that would touch fewer files. But a method called dropCurrentFromHistory that adds to the history would mislead every later reader. So I am renaming it to recordRecentFolder and updating every caller: the handler, ContentFragment, PhoneToolBar and TitleFragment. I would rather rename it than add a second method next to the old one. Nothing should keep the remove behaviour, and leaving it around invites it being called again.

The placement of the call stays exactly where it is. In renameNode and renameSelected, and in the compress, decompress, paste and newFolder paths, recording happens before any check. So a rename rejected because getVisible() is true still records the folder, and so does an empty clipboard on paste or a failed write check in newFolder. That seems right, because the user was still working in that folder. In copy, delete and move the call comes after checkSelection(), so a bad selection records nothing. The Javadoc on renameNode and delete describes this ordering in terms of dropping history. I am rewording it so it says the folder is recorded, while keeping the statements about when that happens relative to the checks.

For the file-open paths, recording only happens for an SmbNode that is not a directory. Opening a remote file therefore records the folder the browser is currently in, through currentNode, not the file itself. That matches the method working off NodeManager's currentNode instead of the node passed in.

One thing still needs a look: how HistoryManager.add behaves when the same share is added many times. The menu and long-press hooks fire often, so if add does not skip an existing entry or move it to the front, the list could fill with duplicates. I expect it handles this, since it already backs a recent list, but I will check. I should also confirm that add persists the same way remove did, so the entry survives a restart.

For the test, the existing SmbTest flow already opens the share and waits for "kept.txt" to be listed, then restarts and inspects the history from the TV fragment. I will insert one step before the restart: select the first item in the file list and fire the copy action through the controller's onItemSelected2 with R.id.copy. This goes through the real menu path, which previously removed the share. The assertions that follow the restart then prove the share is still in the history after work was done in it, and not only after it was browsed.